Downloading a course asset for the first time does not stick: the new entry is added to the in-memory list but never saved, so it is lost. Separately, updating a user course that no longer has a matching course-info record crashes the app. Both should behave sensibly.

In the first method, the branch that updates an existing entry writes `settings.userCoursesDownloaded = data`. The branch that calls `data.add(asset)` never writes the list back. If `settings.userCoursesDownloaded` probably hands back a deserialized copy, the newly added asset is thrown away. The simplest fix is to assign the list back in that branch too, matching the other branch. Hoisting the assignment after the if/else would also work, but I keep it local to mirror the existing style.

In the update method, `indexOfFirst` returns -1 when no course info's `courseId` appears in `userCourse.customId`, or when no course in it has the same `customId`. Indexing with -1 then throws. Returning early leaves stored `courseInfos` untouched, which seems right for a user course that is no longer known. Tests should check that a new asset persists across a fresh read, and that an unmatched user course leaves `courseInfos` unchanged without throwing.